Several local variables in the credit-query service have names carried over from other letter-of-credit code, and they no longer describe what they hold. The request builder's data source is called `openCreditDataSource`, although it is a query data source. The set of issuing-bank BICs is called `adviCnapsCode`, and the filter built from it is named after that. Readers of the swift-code lookup are misled about what it matches on. Rename these so each one says what it contains. Behaviour must stay exactly the same.

In `getRequestBuilder`, a `QueryCreditDataSource` is stored in a variable named `openCreditDataSource`, which points to the open-credit flow instead of the query flow. In `turnSwiftCodeToId`, the set is built by mapping each detail's `getIssuingBankBIC()` and dropping empty values, yet it is called `adviCnapsCode`. That name suggests advising-bank CNAPS codes, which is a different identifier entirely. The `QFilter` on `swift_code` carries the same wrong name. Anyone reading the code could easily think the lookup against `bd_finorginfo` matches CNAPS codes.

I'll rename these to `dataSource`, `issuingBankBics` and `swiftCodeFilter`. All of them are locals, so nothing outside the method sees them. I won't restructure the method. The existing comment points out that `Collectors.toMap` throws when two institutions share a swift_code, and it is tempting to fix that now. But that would be a behaviour change, and this work is naming only. The empty-set guard stays exactly as it is, so no query runs when no BICs remain.

Similar misnamings exist in the service factory parameter, the arrival validators, the submit service and the received-credit service, and they should be cleaned up in the same pass. Because these are pure renames, the code should compile and act as before. A test should check three things: `turnSwiftCodeToId` returns an empty map when every BIC is blank; it maps swift_code to an id/name pair for matching institutions; and the request builder still uses `LCQUERY_CREDIT_KEY` with "hold".